The map manager screen is out of step with the project's current helper classes. It still calls an older file utility, an older logger and an older navigation helper. It should list the saved worlds in the maps folder, meaning only folders that hold a level.dat, in a stable order. Tapping a world should load it and offer to rename it, and the rename should be written into that world's files. The add and download buttons should open the local-resource screen and the map list screen. This screen is how users pick and rename the world they edit.

Today MapMgrActivity leans on MessageUtil for its add and download buttons, AppLog for error logging, and FileUtil for two things. The first is checking a tapped name with isMapValid(getMapPath(name)). The second is filling the list with listMapNames(getMapDir()). The rest of the project has probably moved to FileUtils, HLog and hlx.ui.UiNavigator, so this screen is the one still pointing at the old names. The fix is to move it onto those helpers rather than keep the old classes alive for one caller.

FileUtils already has isMapDir(name). It resolves the folder under getMapDir() itself and checks for a level.dat file, so the activity passes the bare name and no longer builds a path. FileUtils has no listing method, so I add listMapNames(dir) beside isMapDir and use the same level.dat rule for both. It lists the folder, keeps only entries holding a level.dat file, sorts the names, and returns an empty list when listFiles gives null. Without that null check, a missing maps folder would crash the screen when it opens. refreshMapList keeps clearing and refilling mapItems in place, because the adapter holds that same list. The logging call becomes HLog.error with the same tag and message. The buttons go to UiNavigator.startLocalResource and UiNavigator.startMapList.

Around the screen, MapMgrAdapter needs to show one row per folder name and hand the tapped name to OnMapItemClickListener. The rename dialog needs an EditTextCallback that calls Mojang.instance().setLevelName and logs an IOException through HLog. MapConfig.setCurrentMap records the loaded folder name in the settings store, and its boolean argument does nothing. I should still check that no other caller uses the old helpers.

A Robolectric test should build a real world named "survival" plus a folder without a level.dat, then open the activity and check that the list shows exactly one row. After clicking that row, it should check several things: Mojang reports the level name "survival", the progress dialog is no longer showing, and the latest dialog's text field is prefilled with "survival". It then enters "my castle" and confirms. Finally it should check that the world's level.dat now holds that LevelName and that the dialog has closed.